In the store list screen, tapping an item of type "video3Del" (the three-split-screen video) opens the wrong player. It should open the three-split-screen screen, and that screen needs the item's id. Once the error page has appeared, the retry button reloads the web view but leaves the error view in place, so the page stays covered. A failing sub-resource such as an image or script also replaces the whole page with the error view, even though the page itself loaded. Retry should clear the error state, and only main-page failures should show the error page.

Right now the "video3Del" branch in the click handler calls loadData, the same path as plain video. loadData3 already exists and fetches the same request and cache entry, but it opens SanFenPActivity, so the branch should call it. loadData3 puts only the "book" extra on its intent, and SanFenPActivity probably reads an "id" extra, so I also pass bookInfo.getId() under "id". SearchBookActivity and SearchActivity have the same wrong branch and the same intent, so they need the same fix.

On the error page: onReceivedError calls showErrorPage for every failing request. I gate it on request.isForMainFrame() so that only main-document failures replace the page. The retry listener only calls webView.reload(), which leaves mErrorView attached to the web view's parent with mIsErrorPage still true. Before reloading, I remove mErrorView from the parent, cast as LinearLayout, and reset the flag. If the reload fails again, onReceivedError rebuilds the error view. I still need to confirm that the parent really is a LinearLayout in this layout. SearchActivity's showErrorPage currently casts to RelativeLayout, so it moves to LinearLayout as part of the same work.

Tests should check three things. A "video3Del" click should start SanFenPActivity with both the "book" and "id" extras. A non-main-frame error should leave the page intact. A retry should remove the error view, reset mIsErrorPage, and reload.